The department filter on the sort and filter screen has no tests, and the expandable filter list behind it is awkward to drive outside its adapter. It is internal, its expand, collapse and "other expanded filters" operations are loose helpers that take the list as an argument, and its counts are getter functions. Callers reach it through a base-class getter, and filter names and counts are read in inconsistent ways. I want the list usable directly, so a test can pin down department filtering, category narrowing and the one-open-branch behaviour. Filter list behaviour on screen must stay the same.

Right now this adapter reaches the list through `super.getExpandableFiltersWithHeader()`. It sizes itself with `getCount()` and reads facet names through the `facetName` property. The list class is `internal` and bounded to `T : Any`. The base adapter expands and collapses through free functions such as `expandFilter(expandableFiltersWithHeader, item)` and `getOtherExpandedFilters(expandableFiltersWithHeader, item)`. That is why a test can't just build a list, set department items, expand one branch and check the visible ids. I'm making the list a plain public class and turning expand, collapse, expanded-lookup and other-expanded-lookup into members. The counts become read-only properties, and the base adapter exposes the list as a property, so here I just use `expandableFiltersWithHeader` and `count`. A thin public wrapper around the old helpers would leave two ways to do the same thing, so I'm not doing that.

The `FilterFacet` accessors are now called as `getFacetName()` and `getDisplayCount()`. Every reader has to follow: this adapter in both places it builds the applied filters list, the option view holder, both search clients including the ways-to-shop fulfillment string, and `removeFilterFacet`. The ways-to-shop branch keeps its cast to `WaysToShop` and its `displayName` mapping. `toExpandableItems` now returns a mutable list, probably because `setFilters` takes one. Other callers still need a look.

Behaviour must not move. The count still comes from the expandable list, so it follows the collapsed or expanded state. `getOrNull` still returns null for the header row, and `onBindViewHolder` returns early on it. The test should check several things. A result's relevant filters list its departments in order. A category id narrows them to the one matching category and its sub-commodities. Expanding Produce shows its categories after it and before Dairy. Asking for other expanded filters while opening Dairy returns Produce. Collapsing it and expanding Dairy leaves only Dairy's category showing.